When a banned account logs in by SMS code, the app only toasts "帐号已被封禁" and leaves the user on the login screen. Nothing tells them how long the ban lasts, why it was imposed, or how to appeal. The ban notice and appeal screens exist but are only reachable when something opens them directly. A banned login should open the right notice: the ban notice with its period and reason, or, once an appeal has been filed, the "under review" reminder. From the ban notice, the user should be able to submit an appeal. This path needs end-to-end test coverage.

Today a failed request surfaces as an ApiException carrying a code, a message and a data string. BasePresenter.handleError prints it and, for an ApiException, hands the code and message to the view as a page or toast error. ApiException keeps the data field but offers no getter, and no code is treated specially. So when the backend rejects a banned user's login, the only visible result is the "帐号已被封禁" toast. The existing tests open AccountForbiddenRemindActivity, RemindActivity and ApplyUnsealActivity directly through ARouter with hand-built extras, so nothing checks that a real login ever reaches them.

The fix belongs in BasePresenter.handleError, not in the login presenter alone, because any authenticated call could come back with the ban code. I'll add an ACCOUNT_BANNED constant of 403 to ApiException and a getData accessor. When that code arrives, handleError decrypts the data with AesUtils under AppConstants.apiKey and parses it into StopInfoBean. It then navigates with the extras those screens already read: type, reason, time, stopRemark and userId. An auditType of 0 goes to /main/remindActivity; anything else goes to /main/accountForbiddenRemindActivity. The existing ApiException branch still runs afterwards, so the toast stays and the login screen does not finish. That lets a test assert both.

Routing by auditType means the screens' existing meanings for type must line up with the backend. Type 2 on the forbidden notice is the rejected state and type 1 the plain ban. For RemindActivity, type 1 is the "当前帐号被封禁" reminder, and I expect type 0 to be the "审核中" title, though I'll confirm that mapping in RemindActivity before relying on it. The backend stub also has to report the right state for the banned phone: banned with no appeal on the first login, and under review once an appeal is recorded. That stub lives elsewhere and needs checking.

For the test, I want one scenario that walks the whole loop, from banned login to notice to appeal to banned login again. Logging in requires typing the phone, requesting a code, reading the code back from the backend, ticking the agreement and pressing login. WebViewActivityTest already repeats that sequence inline. I'll move it into a package-visible static smsLogin on AccountActivitiesTest and reuse it from both tests rather than copy it a third time. In BanAppealTest a small logInBanned helper uses phone 13500135000, asserts the toast and asserts the login activity is not finishing. The banned account in the stub is probably U10003, so every hard-coded U10002 in BanAppealTest becomes U10003. That keeps the directly-opened screens and backend.appeal lookups consistent with the user the login now returns, so appeals recorded by one test sit under the same id the others query.

The new test should pin down several things. After the first banned login, the next started activity is AccountForbiddenRemindActivity, showing the time "2026-12-01 至 2027-06-01" and the reason "多次预约后爽约，违反平台服务规则". Pressing apply opens ApplyUnsealActivity. Submitting "已按时履约，申请解封" finishes the notice after settling. A second banned login then starts RemindActivity with the title "您提交的帐号解封申请正在审核中". Reading each started intent in turn from the shadow application, through a small next helper, keeps the assertions tied to the exact navigation order.

In AccountActivitiesTest I'll also hold the MainActivity controller and cycle pause and resume to refresh the mine tab after login, instead of clicking between tabs. That drives the lifecycle directly rather than depending on tab-switch behaviour.